Tapping "提交" twice on the invite-ID (邀请人ID) screen while the first submission is still in flight sends the request a second time. A double tap should send the invite ID once and show a single success. The test for this screen should prove that.

In BobPresenter, the submit path checks activity.submitting and logs "do bob is running." Then it falls through and reads bobIdEdit and submits again. The guard is only a log line, so a second tap sends a duplicate request. The fix in the presenter is to return right after that log. That is a smaller fix than disabling the button, since the submitting flag already exists for this.

The PersonTest case currently goes through a submit helper, which taps once, so it cannot catch this. Instead I set et_bob_id to "100001" and tap "提交" twice while holding the server's monitor. That way the first request cannot finish before the second tap lands. Then I loop until bob.submitting clears, and spin a little more so any stray second request would surface. Last, I check that the dialog says "邀请人ID提交成功" and that both the prefs and the server record inviteId 100001. This probably depends on the server handling requests under that lock.